Playback stops on a phone as soon as the player screen goes away. The audio service is a plain started service, so the system is free to stop it once the app is in the background, and nothing tells the user that a track is playing. While a track is preparing or playing, playback should keep going in the background, with an ongoing notification that shows the track's title and reopens the player screen when tapped. Pausing or stopping should drop the notification so it does not linger. Playback tests should cover all of this.

Today AudioService broadcasts each state change through the LocalBroadcastManager and does nothing else with it. It never enters the foreground, so it is killable once the activity's onStop unbinds it. The natural hook is the method that broadcasts a new state, because every transition goes through it. There I enter the foreground on Preparing or Playing, with a NotificationCompat notification under the track's title. Its content intent opens Audio588553 with a "fromNotification" extra. On every other state I call stopForeground(true) so the notification goes away. On O and later a channel is needed, so onCreate creates a low-importance "playback" channel. That needs a new string resource, and the notification needs an id resource, audio_playback_notification.

I could instead start the foreground only in the play path and stop it in the pause and stop handlers. That would duplicate logic across several entry points and could miss a state, such as completion or an error. Keying off the state broadcast keeps the notification and the reported state in step. Calling startForeground again on each Preparing/Playing transition just replaces the notification, which also keeps the title current when the track changes. Whether the manifest needs the FOREGROUND_SERVICE permission for the target SDK still needs a look.

In PlaybackTest I want to pin down four things. Once "Quiet Start" plays, the notification is posted under that id with that EXTRA_TITLE, and the service's shadow does not report the foreground as stopped. Sending the content intent starts Audio588553 with the fromNotification flag set. Pausing leaves no notification. Choosing Stop from the menu both stops the service itself and stops the foreground, again leaving no notification.